If the user leaves the splash screen before its two-second delay ends, the main menu still opens afterwards, so the app reappears on its own after the user has left. A splash screen that is destroyed early should open nothing.

At present, InTechSplashActivity's onCreate posts openMainMenu on a fresh anonymous main-looper Handler with SPLASH_MILLIS of delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is paused, stopped and destroyed before the delay passes, the runnable still fires. It then starts the main menu with NEW_TASK | CLEAR_TASK, and it also holds the dead activity until it runs. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I could check isFinishing or isDestroyed inside openMainMenu instead, but cancelling the pending message removes the cause and also frees the reference sooner. Clearing only in onStop might be too eager, because a brief stop during a configuration change would then lose the navigation entirely.

The existing test already covers the normal path. I'll add to it: build a splash with setup, then pause, stop and destroy it. Then idle the main looper for three seconds, which is longer than the two-second delay, and assert that shadowOf(left).getNextStartedActivity() is null.